The networking base layer that wraps responses in `NetworkResponse` is written against a set of short, unclear types (`Ky`, `vS`, `JS1`, `Vy`, `rR1`, `ap2`) instead of the Retrofit and OkHttp types it actually works with. The call wrapper's signatures are raw and untyped, `execute` is not declared as an override, and the field accesses (`response.b`, `raw.o0`, `errorBody.i`) can't be read or checked. I want this layer, and the endpoint interfaces built on it, written against the real Retrofit/OkHttp API, so it type-checks, is readable, and can be maintained and tested like normal Retrofit code.

Today `NetworkResponseCall` takes a delegate typed as `Ky` and an error converter typed as `vS`, and it implements `Ky` itself. Its `enqueue` wraps the delegate in an anonymous `Vy` whose `onResponse` reads the body, raw response, success flag, error body, content length and status code through the short members `b`, `a`, `o0`, `c`, `i` and `v`, and reports through `JS1.c(...)`. `execute` is declared without `override`, and nothing ties `S` or `E` to the types involved. These names are unclear and give the compiler nothing to check, so a wrong field (for example confusing the body with the raw response) would go unnoticed.

The behaviour already has a clear shape. A successful raw response with a body becomes `Success`. An empty body counts as success only when the declared type is Unit, and otherwise becomes a `NoBodyError`. A non-success response runs the error body through the converter, unless the body is missing or its content length is zero. A converter exception just yields a null error. The status code then decides the failure variant, and a converted non-String body takes priority over the code. In `onFailure`, an `IOException` becomes `NetworkError` and any other throwable becomes `UnknownError`. Both paths report through `onResponse`. I want to keep every one of these rules and change only the types they are expressed in.

So I am typing the class properly: the delegate as `Call<S>`, the error converter as `Converter<ResponseBody, E>`, and the class itself as `Call<NetworkResponse<S, E>>`. That makes `request()` return `Request` and `timeout()` return okio `Timeout`. `execute` becomes a real override returning `Response<NetworkResponse<S, E>>` that still throws `UnsupportedOperationException`. Inside `enqueue`, the inner callback is a `Callback<S>`. It reads `body()`, `raw()`, `raw.isSuccessful`, `errorBody()`, `contentLength()` and `raw.code`, and hands the result to the outer callback via `Response.success`. I considered adding typealiases over the old names to keep the change smaller, but that keeps the unreadable names in the code and still hides the generics. Going straight to the library types is the actual goal.

This only works if the neighbours move with it. `NetworkResponseAdapter` has to become a `CallAdapter<S, Call<NetworkResponse<S, E>>>` whose `adapt` takes `Call<S>`. Something also has to register that adapter with Retrofit. A `CallAdapter.Factory` fits: it matches `Call<NetworkResponse<S, E>>` return types, which is what suspend endpoints declaring `NetworkResponse<S, E>` look like to Retrofit. It takes the success and error types from the parameters and gets the error converter through `nextResponseBodyConverter`. The endpoint interfaces (`DiscountApi`, `ForYouApi`, `GiftCardApi`, `ComplaintApi` and probably others) need their annotations switched to `GET`, `POST`, `Path`, `Query`, `Body`, `Multipart` and `Part`. The Retrofit builder where the factory gets installed still needs a look.

There are edge cases to watch. With `contentLength()`, -1 means an unknown length, and under the `== 0L` check it still goes through the converter, which matches the current comparison. Passing `errorConverter` as a typed `Converter<ResponseBody, E>` means the `Any?` cast and the unchecked-cast suppression stay relevant where the result is matched. `clone()` must still build a fresh wrapper around `delegate.clone()`.

Tests should pin down each branch through `enqueue` with a fake `Call<S>`. A 200 with a body should give `Success`. A 2xx with no body should give success for Unit and `NoBodyError` otherwise. A non-2xx with a parseable body, with an empty body, and with a converter that throws should each be checked. `onFailure` with an `IOException` should give `NetworkError`, and with a plain `RuntimeException` should give `UnknownError`. Every test should confirm that the callback's `onResponse` is called and `onFailure` never is. A last test should check that `execute()` throws `UnsupportedOperationException`.